In the wallpaper engine, the field that holds the chosen nebula preference is called `selnen`. The name is cryptic and looks like a typo, so it is easy to misread next to `speed` and `fps`. Please give it a clear name that says what it holds. The change should be a pure readability cleanup, with no change in how preferences are read or applied to the renderer.

The engine keeps three string fields for preference values: `speed`, `fps` and `selnen`. `selnen` is filled from the "livewallpaper_testpattern3" preference with a default of "1". It is then parsed with Integer.parseInt into `rendererobj.selectednebula` in two places: where the renderer is set up, and in the preference-change path. The other two fields are named for what they hold, but `selnen` is unclear. I'll rename it to `nebula` so it matches the renderer's `selectednebula` and sits naturally beside `speed` and `fps`.

This is a rename of a package-private field inside `OpenGLES2Engine`. It touches the declaration, the assignment from prefs, and both parse sites. The preference key "livewallpaper_testpattern3" and its default stay exactly as they are, so stored user settings keep working. I'm deliberately not renaming the preference keys, even though "testpattern3" is also unhelpful. Changing a key would orphan saved values, and that would need a migration, which is beyond a cleanup. The parse behaviour stays identical, including what happens with a non-numeric value. No test needs new assertions beyond confirming that the selected nebula still reaches the renderer after a preference change and on creation. I'll still check that nothing else in the project refers to the old field name.